If a note fails to load because of a database or encoding error, the editor opens empty. Leaving it then saves that empty text, and since empty notes are deleted, the stored note is wiped. Loading errors must never destroy existing note content.

Today the loader catches SQLException and UnsupportedEncodingException, prints the stack trace, and returns a SpannableStringBuilder of whatever content holds. After a failure that is probably empty. saveNote trims the editor text, builds a new Note from globalId, listId and blob, and hands it to NoteDao. Per the comment, NoteDao deletes a note whose text is empty. So one failed read followed by a save turns the failure into a deletion of the stored row.

I'll have both catch blocks set a fragment field recording that loading failed. saveNote then returns early when that field is set and the trimmed text is empty. I could skip saving entirely after a failed load, but then anything the user deliberately typed would be lost, so I only block the empty case. Whitespace-only text still counts as empty, because the check comes after the trim. A test should force a load exception, leave the editor empty, save, and confirm the row survives. A second test should confirm that non-empty text still saves after a failed load.